Test helpers keep several near-duplicate versions of the "can a user see this view?" check and of tapping list rows: in Media, in SignIn, and in ToolsTest. Each applies slightly different checks. Tests should make one consistent visibility check, whether they tap, long-press or hold a view.

Right now Waits.tap idles the main looper and builds a readable name for the view. It fails when the view isn't shown, has no size, or lies off the screen after its scroll parents scroll to it. Then it clicks. That check only exists inside tap, so Media wrote its own onScreen with its own asserts, and ViewerTest and Media.hold use that one for long clicks and holds. I want tap's checks available by themselves. I'll split them into a public onScreen that returns the view, and tap becomes onScreen(view).performClick(). Callers can then chain performLongClick or touch dispatch onto the same checks, and the failure messages stay tap's.

Media.onScreen goes away. Its callers switch to Waits.onScreen. The row-tapping copies in Media, SignIn and ToolsTest move to Clinic.tap and Clinic.tapRow. Tests should pin down that a hidden, zero-sized or off-screen view still fails with tap's messages, and that a visible one comes back unchanged.